Sharing a risk assessment result does nothing useful today. The controller behind the share action leaves every real step to native methods: opening the share options, loading the share information for the report, deciding whether it can be shared, building what gets sent, and sending it. The flow should work end to end. The user taps share and sees the channels. Picking one shows a loading state and fetches the share info for this user, report and source. A shareable result goes out as a web page with title, description and thumbnail, and then the dialog closes. Failures show an error.

Right now RiskAssessController declares setSession, fetchResult, fetchReport, submitReport, handleResponse, dispatchResult and isCompleted as native, with no Java bodies. Its constructor takes a Context and does nothing with it. The helper classes in the package, such as ResultPredicate and SubmitMapper, only forward their callback arguments back into these methods. So the whole share behaviour is out of reach of the Java code. It can't be read, changed or tested here, and it depends on the base share controller in ways I can't check.

The fix is to write each step in Java on top of BaseShareController. That class gives the dialog of channels (showShareDialog), building the web page media with a thumbnail (getMediaObject), and the install-checked send (share). Its constructor takes the Context, so the controller's constructor has to pass it up with super(context). setSession only opens the dialog and hands the tap to ResultDispatcher, which presumably calls dispatchResult. dispatchResult shows loading, then subscribes to fetchReport with the two scheduler calls whose names are unclear. These are probably background work and main-thread delivery. SessionAction runs in doFinally so loading ends on both success and error. ReportConsumer and ResponseConsumer handle the two outcomes; I still need to check that those helpers exist and take the arguments I pass.

I'm keeping the chain built from the existing helpers instead of folding everything into lambdas. The class comment and the helpers already describe this shape, with ResultPredicate filtering and SubmitMapper mapping. Reusing them keeps the package consistent. fetchReport takes the first result that passes the predicate, using firstOrError, and flat-maps it through SubmitMapper. If nothing passes, the stream fails and the error consumer runs instead of the stream hanging. submitReport stores the response with setResult and asks the base class for the media of the share content. handleResponse sends through share and then dismisses the dialog.

There are some edge cases. sourceTag, reportId and userId can be null, so fetchResult passes empty strings into ShareQuery rather than nulls. isCompleted accepts a response only when it reports success, has data, and its share content is shareable. Because the checks short-circuit, getData is not touched when hasData is false. share sends nothing when the platform is not installed, but the dialog is still dismissed. The thumbnail falls back to the app icon inside the base class. Outside this file, ShareQuery and the share service on ApiClient have to exist, and so does getShareInfo taking the query. The return type of submitReport has to match what SubmitMapper expects from getMediaObject; I should confirm that.

Tests should cover several things. isCompleted must reject unsuccessful, data-less and non-shareable responses. fetchResult must build the query with empty strings for missing fields. A failing or rejected fetch must reach the error path and still end the loading. A successful one must store the result, build media from its share content, and dismiss the dialog after sending.